HandlerFactory in app.mux types its clock provider as a provider of clock.Source. The mux handler's clock dependency actually has a different type, bf.f. The clock type the factory asks for should match what the wiring supplies, so the handler is built from the right clock without a mismatch.

Right now HandlerFactory imports clock.Source. It declares clockProvider as vg.a_2<Source>, and get() reads that value into a local Source. It then builds the handler from the clock, the MuxDataBuilder listener, and the boxed Long timeout. The clock the wiring provides is bf.f, not Source, so the declared type is wrong. I could keep Source and cast inside get(), but that would hide the mismatch. It is better to declare the field and the local as bf.f and drop the now-unused import, in line with other providers in the project that are being given precise type arguments.

The constructor likely takes the clock provider as a parameter, and whoever creates HandlerFactory probably passes a provider typed for Source. That call site, and the constructor signature, still need a look. Whatever consumes the clock, probably MuxStateActions, must accept bf.f too. The timeout handling stays the same: a null Long still passes through unchanged. A test should check that get() hands the provided bf.f clock, the listener and the timeout, including a null one, through to the built handler.